When the JSON passed to the map deserializer has an array or a primitive at its root instead of an object, it currently blows up with a ClassCastException. Such input should be rejected as a JSON syntax error, so that parseMap returns null rather than crashing its caller.

Right now MapDeserializerDoubleAsIntFix.deserialize hands the root element straight to convertJsonElement and casts the result to Map. The existing comment already admits this fails with a ClassCastException when the root is an array or a primitive. That exception is not a JsonParseException, so whatever handles parse failures probably never sees it. The task says parseMap answers a JsonSyntaxException with null, though I should still look at parseMap to confirm what it catches.

I could guard the cast further down, or make convertJsonElement return something map-shaped for arrays. Neither is right: a non-object root is simply not a map. So I check json.isJsonObject() first and throw a JsonSyntaxException with a clear message. Nested arrays and primitives inside an object still go through convertJsonElement as before. Tests should feed a root array, a string and a number and expect null from parseMap, and check that a normal object still deserializes with its int-valued doubles fixed.